SlidingPanelActivity has accumulated local-variable clutter that makes it harder to read than it should be. Several locals are declared on one line and assigned on the next for no reason. The saved-state flag is built from a redundant ternary into a boxed Boolean named after the action bar rather than the panel. A title string is called mediaId. A plain local carries the "m" prefix that is meant for fields. I'd like these cleaned up so the names say what the values are, with no change to behaviour or to the saved-instance-state key.

This is a readability pass over SlidingPanelActivity, and nothing it does should be observable at runtime. The same pattern shows up in the page scroll-state handler, the pager setup, hasActivePlayback and the playback-state handler: a local such as expandFade, fm, slidingUpPanel, mediaController or controller is declared bare and then assigned on the next line. Nothing happens between the declaration and the assignment, so each pair can become a single initialized declaration. That also makes it plain that each variable has exactly one value.

onSaveInstanceState is the one spot where I have to watch semantics. Today it computes `panelState == EXPANDED ? true : false` into a final Boolean called ab_hidden. The ternary does nothing, and boxing gains nothing because the value goes straight to putBoolean. I'll make it a primitive boolean that is just the comparison, and name it panelExpanded, because that is what it measures. The bundle key "saved_state_action_bar_hidden" has to stay byte-for-byte the same. Whatever restores state probably reads that key, and I haven't checked where. Renaming the key would silently break restoration, so I'm leaving it alone even though its name is now inconsistent with the local. The stray `slidingPanel.getPanelState();` call whose result is discarded is a separate question, and I'm not touching it here.

In the metadata handler, the local mediaId actually holds `metadata.getDescription().getTitle().toString()`. The comment above it already says pages are matched by display title and not by media id, so the variable name contradicts the comment. Renaming it to title and using it in the equals comparison lines the two up. The loop, the break, and the -1 / no-match behaviour the comment describes all stay exactly as they are. I'm only touching the name, not whether matching by title is the right design.

In viewArtistSelectedReceive, mInLibrary is a method local, but the m prefix conventionally marks a field. inLibrary fits better and matches the bundle key it's written under. The key "inLibrary" itself doesn't change, since ArtistViewActivity presumably reads it.

I considered going further, for example pulling the duplicated getMediaController calls into a helper or reworking the fade animators. Both would widen the change beyond pure cleanup and make review harder. Every edit I'm keeping is local to one method and mechanically checkable. Renames only affect the usages inside their own method, so no other file needs to change. I'll still let the compiler confirm that no shadowing or leftover reference slipped in.

Because behaviour is meant to be identical, there isn't really a new test to write. The useful check is a regression one: saving state with the panel expanded should still put true under "saved_state_action_bar_hidden", and false when it is collapsed. Selecting a track whose title matches a pager entry should still move to the first matching index. If a unit or instrumented test of onSaveInstanceState already exists, it should pass unchanged, and that is the main thing to confirm.